The login screen test only checks that the app's spot offers no social networks. Now that social login is on in the spot's config, the test should confirm that each connect network the spot offers shows as its own button with the right title.

Today the test waits for the login activity, checks that it is not finishing and that the footer names the app, then asserts that the list adapter's itemCount is 0. With social login enabled, that assertion no longer fits. Switching it to a non-zero count would not be enough, because a count cannot show which networks appear or whether their labels are bound. So I'll read what the list actually renders. I'll collect the text of every TextView under the RecyclerView using descendants, then compare it with the Facebook, Google and Twitter titles from StringRes, resolved through app.getString so the locale doesn't matter.

Comparing lists pins both the order and the one-button-per-network rule. This assumes each row holds a single TextView; if rows carry extra text, the comparison will break and needs revisiting. It also depends on the rows being laid out when I read them. The existing wait before these checks probably covers that, but it needs a look. The footer lives outside the list, so it won't leak into the collected labels.